TtsHelper finds the foreground activity through the old ActionRouter, while other novel code (scheme handler, ad utilities, danmu listener) is moving to a single top-activity source. The TTS check for whether the IxleTia reader is on top should read from that same source, so it cannot disagree with the rest of the app.

TtsHelper currently calls ActionRouter.getTopActivity(), takes the class name and compares it with "com.baidu.searchbox.reader.ixletia.view.IxleTiaActivity" to set isLiteActivity. Other call sites are switching to ActivityStack.getInstance().getTopActivity() from app.swipeback, and ActionRouter appears under different packages across those files. Leaving TtsHelper on the old router would keep two sources of truth for "top activity", and they could disagree. So I swap the call and the import. I leave the comparison and the surrounding logic alone.

The null case matters here. The comment says getTopActivity may return null, and the resulting exception is caught and treated as "not IxleTia". I keep that try/catch behaviour and do not add an explicit null check, so the outcome stays the same. I still need to check that ActivityStack is actually fed with activity lifecycle events in the TTS process, or the result would always be null. A test should pin down three cases: isLiteActivity is true when IxleTiaActivity is on top, false for any other activity, and false when no activity is on top.